The shared click handler no longer matches the fragments it serves. It still refers to fragment members under names and types those screens no longer expose: the backup selection chip, the permission and settings launchers, the set of chosen apps, and a helper used to find the nav controller. As a result it does not build against the current screens. The wanted outcome is a handler that works with the fragments as they are now, with unchanged behaviour for choosing backup apps, requesting permissions and confirming a specific-app selection.

ClickDispatcher switches on a case number and casts its target to a fragment. The backup selection case reads `getBinding().chip`: when the chip is already checked it clears the chip's click listener, and otherwise it navigates to the specific-apps screen through `FragmentNavUtils.navigateSafely` with a nav controller from `SaStringDecoderState.findNavController`. The permissions case reads `permissionsFragment.permissionLauncher` as a `PermissionLauncher`, and reads `permissionsFragment.settingsLauncher` directly when it passes an intent to `FragmentNavUtils.tryIntents`. Case 22 reads `selectedApps`, runs a `TaskRunner` on `AdExecutor.executor` with the set (or null when it is empty), and navigates up. All of these refer to members by their old names and shapes, so the fix is to match what the fragments expose now.

The binding field is now `additionalChip`. The launchers are reached through getters, `getPermissionsLauncher()` and `getSettingsLauncher()`, so the local for the permission launcher becomes a plain `ActivityResultLauncher`. How that local is later used to launch the READ_EXTERNAL_STORAGE request still needs a look, so that the call matches the launcher's API. For the nav controller I use `NavHostFragment.findNavController` directly. It is the standard AndroidX entry point, and keeping it avoids depending on a helper whose role here is unclear. I could route through that helper again or add another wrapper, but the library call is clearer and needs less code.

The selected-apps set lives in a Kotlin fragment as `selectedPackageNames`, and it is private. From Java it can only be read through `getSelectedPackageNames()`, so that property has to become public in the Kotlin fragment. Its type stays `HashSet<String>`, so the raw `HashSet` local keeps working. The behaviour must not drift. An empty selection must still reach `TaskRunner` as null, not as an empty set. Navigation up must still happen right away instead of waiting for the task. The checked/unchecked chip branch must keep the same meaning, only on the renamed view. The imports need `ActivityResultLauncher` and `NavHostFragment` added.

A test should cover the following. A click on the chip while it is checked clears its listener and does not navigate. A click while it is unchecked navigates with `R.id.action_BackupSelectionFragment_to_SelectSpecificAppsForBackupFragment`. Case 22 with no selection hands null to the task, a non-empty selection is passed through unchanged, and the fragment navigates up in both cases. The permission path should invoke the fragment's current launcher, and the settings fallback should stop trying intents once `tryIntents` reports success.